Nothing checks what the group detail screen shows when a group's member list comes back empty. It should still display the members subheader with a count of zero rather than hiding it or breaking. A test should guard this so later layout changes cannot quietly regress the empty case.

The existing tests in GroupDetailJobTest use the family fixture from world, where the group always has members, such as the case that removes "Grace Example". None of them cover a group whose memberships list is empty. Building that through the fixture would mean new world setup. It is simpler to copy the current detail value and replace memberships with emptyList(). Then I render GroupDetailScreen.Content directly in a Robolectric ComponentActivity, with no-op callbacks and a LocalAnalytics tracker that discards events, so the render stays isolated from tracking.

The test should pin the exact accessible text "Group members list subheader members (0)" among the texts of composeHost. That proves the header still renders and counts zero instead of disappearing. It adds only a test, and I still need to confirm that the screen builds that subheader text from the memberships size.